After the main screen is closed, its RxBus subscriptions stay alive, and so do the subscriptions of some of its tab screens. The event bus keeps holding references to destroyed screens and keeps delivering events to them. Closing the main screen should leave nothing of it, or of its tabs, listening on the bus.

Right now MainActivity.registerMessageEvent subscribes a MainTabSwitchObserver to RxBus's EventMessage stream. It throws away the result, which is why the @SuppressLint("CheckResult") is there. Nothing ever unsubscribes, so onDestroy leaves the observer attached and the activity leaks. ManagerFragment has the same problem in registerRxBus. I'll keep the returned Disposable in a field on each and dispose it: in onDestroy for the activity, before super.onDestroy and downManger.destroy(), and in onDestroyView for the fragment. A CompositeDisposable would also work, but each class holds only one subscription, so a single nullable field is enough. The safe call covers the case where the subscription was never made. While I'm in ManagerFragment, the logout LiveData should observe viewLifecycleOwner instead of the fragment itself, which ties it to the view's lifetime. Other tabs that subscribe probably need the same change, and I still need to check them.

For the test, I'll start a fresh bus, set up the activity, and open the order and task tabs so their pages load. Then I'll assert the subject has observers, destroy the activity, and assert the subject has none left.